Code outside ProductListItemView cannot read or set whether an item is on loan, whether it is the latest issue, its latest ID, or its label callback consumer. Other components that coordinate list items need this state, so it should be accessible from outside the view.

ProductListItemView keeps onLoan, latestIssue, latestId and callbackHolder as private vars. Nothing outside the class can see or change them, even though they are plain per-item state next to availability, loanInfo and subscribed. The code that builds these rows probably needs to set or check this state directly. I could add setter methods, but simple Kotlin properties already give getters and setters. So the smallest step is to drop the private modifier on these four and keep their defaults: false, false, null and null.

I leave availability, loanInfo, subscribed and the lateinit view holders private, since only these four are needed. Making callbackHolder public means a caller can also clear it to null, so any use inside the view still has to handle null. Setting these from outside does not refresh the look by itself. The view still redraws only when its own refresh path runs, so callers need to check that. A test should set onLoan, latestIssue and latestId from outside and confirm they read back, and confirm the defaults hold on a new view.